Opening the Bridge tutorial in SetupDeviceActivity is broken. It has only two steps, but the pager appears to build more pages than that, so the extra page indexes past the tutorial's image and text arrays. The user should see both Bridge steps and then move on to adding a device.

The pager adapter binds each page by indexing straight into imageArray, listIntro, listDesc and listNotes with the page position. For the Bridge flow these arrays probably hold two entries. The adapter's page count seems to come from somewhere else, likely the video or flow list, and so can be larger. When a page past the end of imageArray is bound, the indexing goes out of range. I'll wrap the four bind calls in a check that position is below imageArray.size. Any page beyond that is left unpopulated instead of crashing. Fixing the page count itself would be cleaner, but that count is shared with other setup flows. I'd want to look at how it is computed before changing it.

The guard assumes the three text lists are at least as long as imageArray, which still needs a check. A test should open the Bridge setup from an empty home and press next once. After that the pager should be on item 1, and a second press should start AddDeviceActivity.